The game's code is cluttered with noise that hides what it does: needless casts around the MIDlet reference and the canvas sizes, locals that are set and never read, a bare 0x14 for the image anchor, and a comment that names the wrong method as the one that sets the canvas. I want this tidied up with no change in behaviour, so later work is easier to read and review.

In Engine.init the version string comes from casting midlet to MIDlet before calling getAppProperty. Yet Display.getDisplay(midlet) already takes it without a cast, so once the field is typed as a MIDlet, and probably it should be, the casts and the MIDlet import here add nothing. The same applies to the casts in StateMachine around notifyDestroyed and in LevelLoader, where it is cast to Object before getClass. The int casts on canvas.getWidth() and getHeight() do nothing, since those calls already return int. The comment above them says FullScreen.enter sets canvas, but I believe FullScreen.createCanvas is where that happens, so the comment should name it; I still need to check that before I change it. In updateTiming, frameTime starts at 0 and is overwritten on the very next line, so I will declare it once, as elapsed, which says better what it holds.

The rest of the clean-up touches other files. In Screen I will drop the lineHeight, dx, dy and unused locals, which nothing reads. In Tick I will drop the int casts on LevelLoader.startX and startY. In TileImages I will replace 0x14 with Graphics.TOP | Graphics.LEFT, so the comment about the anchor can go. None of this should change what runs, so a check should confirm the same results. The version still falls back to "?" when the property is missing. Twenty-millisecond frames still settle frameAvg at 200 and speedFactor at 50. Exiting still calls notifyDestroyed, and tiles still land at the same offsets.